Exporting a table to an HTML file ignores the column layout the user sees. When the user has moved or hidden columns, the exported file should show only the visible columns, in their on-screen order. Today it follows the underlying model, so the exported file disagrees with the screen.

CreateHtmlFileTask probably walks the table model directly when it builds the header and row cells. That means it uses model column indices, so a column the user dragged to the front or removed from the column model still comes out in its original place, or comes out at all. The same model-versus-view confusion probably affects UiUtil.adjustColumns and TableUtil.autoAdjustColumnWidths, which should size each view column by its own content after a move. I'll check those too. The fix is to go through the JTable's column model. For each view column, I take getModelIndex and read the header and values through it.

Using convertColumnIndexToModel per view index would work just as well. Copying the model and reordering it would not. In the test I move column 2 to the front, then remove the column that ends up at view index 2. The export should then show Gamma then Alpha. The first row should be c1 then a1. Neither "Beta" nor "b2" should appear anywhere.